WheelScroller's fling and scroll code reads awkwardly. It wraps a plain field in redundant parentheses and writes the fling bound as a raw hex literal. Clean it up so it reads like ordinary Java, without changing how the wheel flings or scrolls.

In onFling the code resets the field as `(scrollOffset) = 0`. It sets maxY to 0x7FFFFFFF and minY to its negation, then passes `(scrollOffset)` into scroller.fling. The comment above it already talks about bounds of plus and minus Integer.MAX_VALUE. The scroll method resets the field in the same parenthesised way between forceFinished and startScroll. None of this is wrong. The parentheses are just noise, and the hex literal makes the reader check that it equals the constant the comment names.

I'll drop the parentheses and write Integer.MAX_VALUE, which is exactly 0x7FFFFFFF, so the fling range, the velocity negation and the 400 ms default duration all behave as before. This is purely cosmetic and needs no new tests. Existing checks that fling deltas share the drag's sign and that scroll deltas sum to -distance should pass unchanged. Similar tidying, such as dropping redundant findViewById casts, probably belongs in the sibling files as well.